The contact list screen needs to build and behave correctly again. The swipe menu's "call" action is set up through single-letter methods (f, g, h, i, j, a) whose meaning is unclear. The shared network and settings-sync singletons are still reached in a way that no longer matches how the rest of the app reaches them. Separately, when contacts arrive, the list reloads from the local store instead of showing the contacts it was handed, so the screen can disagree with what was actually loaded. The screen should use readable calls and the same singleton access as elsewhere, and show exactly the contacts it receives.

Right now `createSwipeMenu` configures the call item through `f`, `g`, `h`, `i` and `j`, then adds it with `menu.a(...)`. These names say nothing about what they set. From the arguments I can tell what each one does: a colour resource for the background, a drawable for the icon, the padded call title, a white title colour and a size of 14. So I'll switch to `setBackground`, `setIcon`, `setTitle`, `setTitleColor`, `setTitleSize` and `addMenuItem`, keeping every argument the same.

The Kotlin side now reaches the singletons through an accessor: `RetrofitFactory.instance.createRetrofit(...)` and `StartupSync.instance.sendSetting(...)`. It no longer calls them as plain objects. That probably means the Java-visible `INSTANCE` field is gone or no longer right. I'll move `loadContactsRemote`, `saveGrouping` and the settings upload to `.instance`. Other Java callers of `INSTANCE` probably exist and still need a look. It also matters that `instance` shows up in Java as a field and not only as a getter, so its declaration needs checking.

The real behaviour bug is in the method that receives contacts. It picks between `showEmptyState()` and the list, which presumably depends on the list it was given. Yet it then assigns `store.getContacts()`. If the remote load hands over fresh data before the store is updated, or the store holds something else, the adapter shows stale or mismatched contacts. It could even show an empty store right after the non-empty branch was chosen. Assigning the passed `contacts` keeps the branch decision and the displayed data in step. A test should check that the adapter gets exactly the list that was passed in, even when the store holds different contacts. Another should check that the call swipe item keeps its green background, phone icon, padded title, white colour and size 14. A third should check that grouping changes still send the `contacts_grouping` key with the mode name.